Looking up coordinates from an address fails in two ways. `retry()` decides whether to run the lookup by checking the wrong field, so an empty address is not caught. And when the lookup throws, callers get the literal text "null" as a successful result. Both failures should be reported as errors.

Right now `retry()` guards on `method` being empty, but the lookup actually uses `address`, passing it to `ReverseGeoCoder.getLatLongFromAddress`. An empty address therefore gets through and starts a background task for nothing. An empty `method` is rejected even though it plays no part in this lookup. I'll switch the check to `address`. The error message stays "Method empty" for now. That text is misleading and probably worth changing, but callers may match on it, so I'll check before touching it.

In `doInBackground`, the catch block sets `result` to the string "null". The comment says an exception is turned into the string "null", not a Java null, so the current string reaches whatever handles success and looks like real data. Setting `result` to an actual null fixes that. I still need to confirm that `onPostExecute` in this class tests for null and calls `resultCallback.onError`. A test should cover two cases: an empty address produces an error without running the task, and a throwing geocoder produces `onError`, not a success carrying "null".